The Logger utility lacks a generic entry point for logging. Callers that just want to record a message, an exception, or a formatted string have to pick a severity method themselves. Warnings also cannot take a format string with parameters the way info can. Callers should get short, consistent logging calls with sensible default levels.

Logger already has per-level methods, and info has a formatted form that takes a format string plus varargs and passes it to the tag-based info. There is no level-neutral call, so code elsewhere has to decide between debug and error each time. I want overloads of a plain log method that pick the level for the caller. A message alone goes to debug, and a message with a Throwable goes to error. Each form comes with and without a tag, and the untagged ones fall back to defaultTag. The varargs form delegates to debug's formatted variant, which I still need to confirm exists with that signature.

For warn I am adding a formatted overload. When params is empty it passes fmt straight through; otherwise it runs StringFormatter.format on it. The empty-params case matters because a message containing a literal "%" must come out unchanged. I need to check that a call with a tag and message picks the two-string warn, not the varargs one, so warn doesn't call itself. Overload resolution with String arguments is the main edge case. A test should pin down which level each log overload reaches, and that warn with no parameters keeps the text verbatim.